Each chunk's frame in the MOBI output is built with the plain Frame type and appended with props.add. It should be built with the writer the property writer expects and written through it. Each emitted offset must still point at the start of its chunk's frame.

Right now the loop over chunks creates a Frame for each chunk. It writes the item handler into it with writeLengthPrefixed, using the entry count narrowed to short, and hands the frame to PropertyWriter2 through add. Before that, it reads props.getPageCount() so the OpcodeEmitter offset marks where the frame begins. I want to build the frame with FontNameWriter2 instead, whose name is unclear for this role, and have the property writer serialize it with writeTo rather than just collect it. Swapping only the frame type would probably not be enough, because add likely takes the old type. The two changes go together.

The read-before-write order has to stay, or every offset shifts by one frame. The existing comment still holds in meaning. The short cast still limits a chunk to 32767 entries. I still need to check that FontNameWriter2 has the same writeLengthPrefixed signature. A test should cover several chunks and check that each emitted offset equals the page count before that frame is written.